The plugin tests for SSO auth repeat the same block twice: send a getIdentities method call over the plugin's channel, poll the main looper until a reply comes back, and decode the reply envelope into a list. The copy in the Google-accounts test and the copy in the later test that swaps out the owners provider can drift apart, and any future test that needs identities would add a third copy. Behaviour stays the same. The round trip should exist in one place so each test says only what it sets up and asserts.

Two tests each do the Dart side of the call by hand. identitiesAreTheDevicesGoogleAccounts and the later test that reaches the ownersProvider field by reflection both build a MainActivityDev engine. Both then make a one-slot ByteBuffer array and call handleMessageFromDart on "plugins.flutter.io/sso_auth" with an encoded getIdentities MethodCall. Each loops up to 250 times while the reply is still null, idling the main looper and sleeping 20 ms, and then decodes the envelope as a List. The copies are the same apart from their placement, which makes this a plain duplication problem.

I plan to move that sequence into a private static helper in the test class. It takes the FlutterEngine and returns the decoded List, and it declares InterruptedException because of the Thread.sleep. Each test keeps its own account setup and engine construction, since those differ: the first adds a com.google account and a com.example account, the second adds only the Google one. So the helper starts at the engine, not at the accounts. Making it static and parameterised on the engine keeps it free of test state.

I considered going further and folding engine construction into the helper, or adding a setUp method. But the second test goes on to touch plugin internals after the first call. It probably relies on the same engine for later calls, so tying engine creation to the identities call would get in its way. I'm also leaving the polling bounds alone: 250 iterations and a 20 ms sleep, exactly as they are now. A short comment on the helper should note that the reply arrives only once the plugin's futures complete, which is why it polls at all. Another class in the project is doing the same kind of cleanup, pulling out a repeated cancelled ShareKitResult, but nothing here depends on it.

Edge cases stay as they are today. If no reply arrives within the bounds, reply[0] is still null and decodeEnvelope receives null. I'm not changing that failure mode, only moving it. The existing assertions stay exactly the same: exactly one identity, email "a@example.com", isGoogleOne "no". The check is that both tests still pass unchanged after the refactor, showing the helper reproduces the inline behaviour.